Message builders can only be used through a generated subclass. The builder class is abstract, and its constructor, held instance and copy-on-write step are all protected. Code outside that hierarchy should be able to make a builder for a message directly and work with it, so lightweight messages can be built and copied in-process.

Today GeneratedMessageLite$Builder is abstract. Its constructor, the instance field and copyOnWrite are protected, so only a subclass can create a builder, reach the message it holds, or trigger the swap to a private mutable copy. The constructor rejects a mutable default instance with IllegalArgumentException. I keep that check, and I keep copyOnWrite final so its only-when-immutable logic cannot be overridden. Writing a concrete builder subclass for every such message would work, but it is pure boilerplate. Adding accessor methods would just wrap the same three members. So I make the class concrete and those members public.

With instance public, a caller can now write to it without calling copyOnWrite first. That would corrupt the default instance or a message that build() already handed out, so the class comment's rule needs stating for callers. The same widening applies in GeneratedMessageLite to createBuilder, the mutableCopy helpers and the registry overloads of parseFrom. MessageSchema also gains support for messages with an empty description. Those messages can be built, copied, compared and printed, but not written or parsed.

Tests should check three things. A builder can be constructed directly from an immutable default. A mutable default is rejected. After build(), a further write through copyOnWrite leaves the built message unchanged.